The search screen, like several other places in the app, hard-codes its magic values inline. These include the page size of 100 sent to audio.search, the matching offset step, the "audio.search" method name, and the "com.teltarix.vkm.ACTION_PLAY" action string used when a row is tapped. The same literals are repeated in other screens, so they can drift apart. For example, the page size could change in one spot but not the offset step, and that breaks paging. These values should each be defined once and shared, and search behaviour should stay exactly as it is now.

In SearchFragment, getData builds VKParameters with a literal count of 100 and calls VKRequest with the string "audio.search". On completion it bumps mAudioOffset by another literal 100. A comment there even warns that the step must match the count sent in getData, and nothing enforces that. SearchActivity has the same pair of literals. onItemClick passes the raw string "com.teltarix.vkm.ACTION_PLAY" to startAction and copies position into a pointless playIndex local first.

I'll route the count and the offset step through one shared value, Constants.LIST_DEFAULT_COUNT, and the method name through Constants.API_AUDIO_SEARCH, in both SearchFragment and SearchActivity. That way the two can no longer diverge. For the play action I'll use PlayerService.ACTION_PLAY rather than a general constants class, because the action belongs to the service that receives it. PopularFragment and DownloadFragment get the same replacement. AudioAdapter gets API_AUDIO_ADD, and MainActivity's button broadcasts and audio types get named constants too. I'll drop playIndex and pass position directly. While I'm there I'll also simplify the newInstance helpers.

The constant values must stay equal to the old literals: 100, "audio.search" and the exact action string. Otherwise paging or playback dispatch silently changes, so I need to confirm that in Constants and PlayerService. The comment in the result handler still says "100"; that's probably fine as long as the value stays 100. A useful test would check that the second page request uses an offset equal to the count, and that tapping a row sends the intent action PlayerService expects, with the same position index.